When an order is reloaded from the server before changing it, callers of OrderWrapper cannot tell whether the reload worked or why it failed. In particular, the server's refusal because the editing time has not yet arrived needs to be recognizable so the app can react to it.

Today OrderWrapper only carries the Order, the Booking and an isCheck flag. Whatever reloads the order can hand back a wrapper, but nothing in it records whether the server accepted the reload. So a caller can't tell "reloaded fine" from "server refused", let alone learn which refusal it was. I'll add an int statusCode with a getter and setter. By convention it is 200 on success, and otherwise it holds the server's error type. That matches the numeric codes ErrorCode already carries, and it lets callers compare against the new BEFORE_ORDER_EDITING_TIME value of 135.

I prefer a plain int over an ErrorCode field. A success value of 200 isn't an ErrorCode constant. Also, the ErrorCode comment says getErrorType needs a case for each new constant, so a new constant would probably also need a matching case there. The existing constructor leaves statusCode at 0, which means neither success nor a known error. Callers should only trust the field where the reload path actually sets it. Whoever builds the wrapper after the server call still needs a look, because it must set 200 or the error type. A test should check that a refusal for editing time gives getStatusCode() equal to 135 and that a successful reload gives 200.